The ad provider's getters are named as though they return ads (getBannerAd, getNativeAd, getVideoAd and so on), but every one of them returns only an AdInfo slot description. The Mi interstitial getter is even named after a single platform. Related names across the Mi ad classes are just as vague, which makes the entry class hard to read and hard to test. Umeng is also fully initialized the moment the platform starts, which is probably earlier than wanted. The getter names should say what they return, and Umeng should only be prepared at startup. Ad behaviour must stay the same, so that a test suite can pin it down.

Today the entry class asks its platform's ad provider for slots through getBannerAd, getNativeAd, getInsertAd, getInsertAdForMi, getNativeInsertAd, getVideoAd and getSplashAd. Each of them returns an AdInfo, meaning an id, a type and placement flags, and never a loaded ad. The show methods then decide what to do from that slot. On platform 0 (Mi), an Ad_Insert slot goes to showInsert, and anything else, null included, goes to showNativeInsert. Other platforms call showInsert only for a non-null slot. In onInitPlatform, a non-empty Umeng appkey and channel are stored, and then UmengInitializer.init runs right away.

The trouble is naming. Someone reading showInterstitialAd has no way to tell a slot lookup from a real ad, and getInsertAdForMi ties a provider method to one vendor even though it describes the interstitial slot. The same blur runs through the Mi ad classes. Their slot field is just info, the close callback is onClose, and the renderer's createView actually binds a feed ad into an existing view. I want names a test can be written against without guessing: getBannerInfo, getNativeInfo, getInsertInfo, getInterstitialInfo, getNativeInsertInfo, getVideoInfo and getSplashInfo. For Umeng, a full init in onInitPlatform probably happens before the user has dealt with the privacy dialog. I would rather only pre-initialize there and leave the full init for later.

I could keep the old getters as deprecated aliases or wrap them. The code suggests that route, since only the entry class and the platform providers use them. But aliases would leave two names for every slot, and the confusion would remain. A straight rename is clearer. Here it is mechanical, with one or two calls per show method. I will not restructure the show logic while doing it. The Mi branch keeps its odd shape, where any non-Ad_Insert slot, including null, still reaches showNativeInsert. The video path still asks the provider twice, once for the null check and once for the call. Changing either would mix a behaviour change into a rename.

A few edge cases need care. In showNative and showNativeAd, a null slot must still show nothing. In showNative, a non-Ad_Native slot must still take the else branch. showBannerAd and showSplashAd pass the slot through unchecked, so a null slot still reaches the platform, exactly as before. For Umeng, the guard on empty appkey or channel stays as it is. Only the call inside it changes.

Other code has to move with this. The provider class and every platform's implementation need the new getter names. The Mi ad base needs its slot field renamed to adInfo, and BannerAd, NativeFeedAd, NativeInsertAd, InterstitialAd and SplashAd all read it. The close listener in BaseAdView becomes onAdClose, and the renderer's createView becomes bindAd. UmengInitializer needs a pre-init entry point if it lacks one. I still need to check where, if anywhere, the full Umeng init runs after consent, so analytics are not left uninitialized.

Tests should cover all of this. I plan a Robolectric base class that starts a game the way a real one does: onInitPlatform on the application, a game listener set, then an activity. It records every listener callback in order as "name[args]" through a proxy. Odin and MiSDK keep static state, so each test must reset the platform, current activity, listeners, handler, Umeng fields, the fake feed-ad store, the shared ad dialog and the privacy dialog. The base class should also restore Odin's internal listener afterwards, since onDestroy drops it for the rest of the process. Tests should then check that each show method reaches the right slot on Mi and on another platform, including the null-slot routing on Mi.